In the favor select bottom sheet, the bottom spacing on the last grid row of the subscribe list is computed from the item count at the moment the decoration is set up. When the list's contents change afterwards, the wrong items get the bottom spacing. The last row should always get it, whatever the current item count.

The ItemDecoration on subscribeRecyclerView reads adapter.itemCount once, in a property initializer, and derives lastRowStart as itemCount minus itemCount % 4 from that snapshot. If the decoration is created while the adapter is empty or still loading, both values stay stale. getItemOffsets then compares positions against an outdated last-row start, so the real last row loses its bottom spacing, or an earlier row gets it instead. The fix is to make itemCount and lastRowStart getters that read the adapter on every call. That keeps the rest of getItemOffsets unchanged. Reading parent.adapter or state.itemCount inside getItemOffsets would also work, but the getter changes the least. The per-call cost is trivial.

The comment should say the values are read on each layout pass. A test should load 10 items after attaching the decoration and check that positions 8 and 9 get bottom spacing. It should then change the count, for example to 12, and check the spacing follows. Whether offsets are recomputed after a data change probably depends on how the adapter notifies, so that still needs a look.